When a download finishes or fails, the upgrade download progress dialog stays on screen even though progress updates have stopped. It should close automatically in both the completion and failure paths, so users are not left looking at a stale dialog that never goes away.

In DialogDownloadListenerImpl, both the completion handler and the failure handler call shutdownService() to stop progress updates. They then move on to the isFinished logic: clearing the stored local url through storeVersionLocalUrl(""), or handling the download failure. Nothing in either path touches mProgressDialog, so the dialog lingers after progress stops. The dismissal probably belongs right after shutdownService() in both handlers. At that point updates have stopped, and the dialog goes away before any follow-up work or UI runs.

I guard with a null check and isShowing(). The dialog may never have been created, or it may already be dismissed, and calling dismiss() on null would be wrong. I dismiss it regardless of isFinished, because the dialog should close in every outcome. A test should check that after either callback the dialog is no longer showing, and that nothing goes wrong when mProgressDialog is null.